The activity result codes in TenorGifActivity are raw numbers (-1 and 0), with comments explaining what they mean. Readers have to decode them. The GIF picker should report success and cancellation in a way that reads plainly, with no change in behaviour for callers.

Today the picker calls setResult(-1, intent) when a GIF is chosen. The intent carries "selected_gif_url". Both onBackClicked and onBackPressed call setResult(0, new Intent()). Only the first two sites have comments explaining that -1 is RESULT_OK and 0 is RESULT_CANCELED, and onBackPressed has no explanation at all. I'll switch all three to RESULT_OK and RESULT_CANCELED. The class extends DIBaseActivity, so it is probably an Activity subclass and the inherited constants resolve without an import. I still need to confirm that with a compile. The values are identical, so callers that check resultCode see the same numbers. FeedDetailActivity is getting the same treatment for its own onActivityResult check.

Once the names carry the meaning, I'll shorten the comments and keep only the parts that add something: finishing returns the URL, and the empty Intent carries no URL. I'll leave the finish() calls and the super.onBackPressed() ordering alone. A test should pin down three things. Selecting a GIF yields RESULT_OK with the URL extra. The back button yields RESULT_CANCELED with no URL. System back yields RESULT_CANCELED.